The Compose content lambdas such as ContinueButtonContent cast `$composer` to `Composer` before calling `getSkipping()` and `skipToGroupEnd()`, yet use it uncast elsewhere. Remove those unneeded casts so the code reads consistently and is easier to maintain, with no change in behaviour.

In ContinueButtonContent the body draws when `($changed & 17) != 16` or when the composer is not skipping. Otherwise it calls `skipToGroupEnd()`. Both composer calls go through `((Composer) $composer)`, but the same method calls `$composer.consume(LocalThemeKey.INSTANCE)` with no cast. That suggests `$composer` is already typed as `Composer`, which makes the casts noise. I still want to confirm the declared parameter type before dropping them. If it were something wider, removing the cast would not compile rather than change what runs.

I am only removing the casts. I leave the mask, the comparison and the branch order alone. The same pattern appears in AddAnotherDumpsterHeaderContent, ConnectContactsHeaderContent (mask 3 against 2) and AddSmallButtonContent (mask 17 against 16), so I clean those up the same way. A test should pin down the unchanged branching. With the masked value equal to 16 (or 2) and skipping true, only `skipToGroupEnd()` runs. Any other masked value, or skipping false, draws the text.